The page's banner requests do nothing today: asking for a banner only writes a log line, and asking to hide it is ignored. Also, when quiet Huawei sign-in fails and the sign-in screen opens, its answer never reaches the SDK, so the player is never signed in. Banners should show and hide on request, and sign-in from that screen should complete.

Right now ShowBanner(position) only logs "MaxBanner:" with the position, and the "/hidden" branch of the page's URL handling is empty. The activity also has no onActivityResult. That matters because LoginSDK falls back to startActivityForResult with REQUEST_SIGN_IN after a failed silentSignIn, and its own onActivityResult is what parses the auth result. Nothing calls it, so the login callback never fires on that path. I'll add an onActivityResult override that calls super and then hands everything to SdkEntry.onActivityResult2. That call probably routes on to LoginSDK, which still needs a check. LoginSDK already ignores request codes other than REQUEST_SIGN_IN, so forwarding every result is fine.

For banners, I'll show through SdkEntry.showAdById, passing the page's position together with DefaultSence.BANNER_POINT, the same entry the SDK uses for its other placements. I'll hide through MixSDK's closeBannerAd, keeping the activity on the facade, and I still need to confirm that method exists there. Tests should cover three things: a show request displays a banner and "/hidden" removes it, a failed silent sign-in followed by a successful sign-in screen reports success, and unrelated activity results leave login state untouched.